The holder classes cast every result of getViewById to its concrete view type by hand. This repeats the type that the field already declares and clutters each initView. The lookups should assign straight to the typed fields, without explicit casts, across all holders.

Today initView in VrbtDetailHolder casts each lookup. CustJzvdStd goes to videoplayer, ImageView to iv_cancel_call and iv_back, and Button to btn_set_vrbt. After that it attaches click listeners to iv_back and btn_set_vrbt. The cast works as more than a type hint, because it is checked at run time, even though the field declaration already says what type is wanted. Dropping the casts compiles only if getViewById returns a type inferred from the assignment target. That is probably a generic return bounded by View in the base holder classes, BaseHolder and RecyclerViewBaseHolder, and I still need to check and adjust those. The other holders, such as ZJMobileHolder, LoginHolder and VideoTempPlateHolder, get the same cleanup so that no cast is left behind.

Runtime behaviour should not change. A wrong id or wrong field type still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null. A useful check is that each holder still builds and that the click handlers on iv_back and btn_set_vrbt still fire.